The binding for the hadith details screen is called MainScreenBinding, but it belongs only to the hadith detail fragment, not to any main screen. The name misleads anyone reading the fragment, its click, sheet and animation listeners, or the instrumentation tests. It also disagrees with the inflater's own reference signature, which already says the inflate method returns FragmentHadithDetailsBinding, while the owner class passed alongside it is MainScreenBinding. I want the binding named after the hadith details fragment layout everywhere it is used. Behaviour, view lookups and the failure on a missing view should stay exactly as they are.

Right now HadithDetailsBindingInflater is a three-argument function reference. Its owner is MainScreenBinding.class, but its signature string declares a return type of FragmentHadithDetailsBinding. After looking up every view, with a NullPointerException naming any missing resource, it casts the root to CoordinatorLayout. It then builds a MainScreenBinding from the header and footer section bindings plus twelve views. So the reference's owner and its declared return type name two different classes. The class name is also the odd one out: everything that uses it is hadith-detail specific. That covers HadithDetailFragment, OffsetAnimationListener, HadithDetailsSheetCallback, HadithDetailsClickListener and the bookmark and guest tests.

I could make the two agree by editing the signature string to say MainScreenBinding. That keeps the misleading name, though, and the signature already states the layout-derived name the rest of the code should expect. So I'll rename the class to FragmentHadithDetailsBinding instead. The inflater's owner class, its returned instance and its doc comment then all match the signature. Field names stay as they are: root, headerSection, footerSection, expandArrow, profileIcon, expandableContent and the rest. The constructor parameter order also stays, so the constructor call changes only in its type name.

Every cast of fragment.binding has to move to the new type in the same step, or the build breaks. That means the listeners, the fragment's onViewCreated-style setup and both tests, including the cast inside the waitFor lambdas. Other files probably reference the old name too and still need a look. The fragment's local variable keeps the name mainScreenBinding. That is harmless, but it may be worth tidying later. The null checks on binding, headerSection and footerSection stay as they are. The existing tests are what should pin this down. They open the detail fragment, cast its binding, wait for footerSection.savedText, and tap profileIcon and the footer's saved or audio layouts. They should pass unchanged apart from the type name.